In the story editor, the word suggestions from the ray view misbehave when the server returns fewer than 30 thoughts. Tapping the control should walk through whatever list arrived and, once it runs out, start again from the first entry. It should not fail or show empty words. Short lists are normal, and the editor has to keep working with them.

The ray view in the edit screen takes its word triples (adjective, noun, verb) through setThought. Each touch on the control advances to the next entry and fills the word slots. The stepping logic probably assumes a full batch of 30, so its wrap-around point is fixed rather than taken from the real list size. I want the index to wrap at the actual end of the list. A one-entry list then repeats that entry, and an empty list has to be guarded so it never indexes at all. Wrapping on the real size is simpler and sturdier than padding short lists up to 30, which would invent suggestions.

The test should give the view a single ThoughtEntity built with Gson, touch the control twice, and assert that the first word is 晴朗的. Two touches make sure the second tap goes past the end and lands back on entry zero. Separately, the other screens get a rotation check: after recreate, each fragment container should hold exactly one child. That suggests they need to stop adding their fragment again when state is restored, which still needs a look in each activity.